The display-name check returns bare numbers: 0 for accepted, 1 for empty, 2 for too long. The entry screen switches on those same literals. The meaning of each result should be readable at both the check and its callers, so the two sides cannot silently drift apart.

Today GolugoluUtil.checkInputDispName returns 0, 1 or 2, and only a comment explains what they mean. Z003_EntryNameA switches on case 1 and case 2, and both cases open the Error_NoDisplayName alert. Nothing ties the producer and the consumer together except those shared numbers. I want named result codes in GolugoluConst and will use them in both places. A Java enum would be more type-safe, but it would change the method's int return type and every caller. Plain int constants keep the signature, and they still work as switch labels as long as they are compile-time constants.

The values must stay 0, 1 and 2, so behaviour is unchanged. The 20-character limit stays as it is. Empty and null input still map to "necessary". I'll add the import in this activity. Other callers of checkInputDispName probably still use literals and need a look. A test should pin null, an empty string, exactly 20 characters, and 21 characters to their codes.